Closing the day in the driver's report carries on even when the export to the server is refused. It goes straight on to the backup and the trip close, so the day can be closed with data that never reached the server. The day should stay open instead, the report screen should stay up, and the driver should be told clearly why.

Today EndDay calls SLM.Execute and ignores what it returns. It then goes on to start the backup, and the server-side trip close begins when that backup finishes. A refused or failed export is therefore invisible. I want to check the boolean from Execute. If it is false, I show a long toast, "Nie wysłano danych na serwer. Dzień nie został zamknięty.", and return before the backup starts. Returning early is simpler than letting the backup run and cancelling afterwards, and it keeps the local trip rows untouched. Separately, where the close response is handled, a false Result should tell the driver the server could not be reached and the day was not closed.

The test should force a refusal. Blanking one zmpoguid is probably enough to make the export reject the data, though I should check what Execute actually refuses on. After closeDay, the test should assert the exact toast text and that no ProgressDialog (the backup) appears. It should also check that the activity is not finishing and that the trip's zmng rows are still all there, four of them.